Reporting, login, feedback and social code reach the same stored values through several overlapping helpers. There are parallel config and context classes, and accessors that exist in duplicate under suffixed names such as getCid2 or getUid2_str. The reporting utility that pushes and restores user data still uses the older login, app-config and context helpers. Please move it onto the project's current preference and app-utility helpers, with no change in behaviour. The same cid, uid, VIP, IAP, first-purchase and skin data must still be pushed and restored. Consolidating matters because two paths to one value can drift apart and send inconsistent data to the server.

ReportUtil is a singleton. It reads the push interval once through a lazy property, then pushes changed user works and themes, and then pushes user properties. It takes cid and uid from LoginConfig. It reads VIP, IAP list, first-purchase and skin-purchase state from AppConfig, passing AppContext.getContext() for all but the skin-purchase list. When a server payload arrives, it looks up "user_" plus the cid and restores those same fields. Beside this file, the rest of the project is settling on ServerPrefs for server and login state and on AppPreferences and AppUtils for app settings and context. Callers elsewhere are dropping the suffixed duplicates, such as getCid2 and getNickName2, in favour of the plain names. This file is one of the remaining users of the older trio.

The fix is mostly a mechanical remapping. LoginConfig's getCid, getUid, getLoginState and getRegisterTime become the ServerPrefs accessors of the same name. getPushIntervalTime becomes getPushDataIntervalTime. AppConfig.isVip/setVip becomes AppPreferences.isSpecialUser/setSpecialUser. getIapList/setIapList and isFirstPurchase/setFirstPurchase keep their names on AppPreferences. getSkinPurchaseList/setSkinPurchaseList become getSkinPurchase/setSkinPurchase. AppContext.getContext() becomes AppUtils.getContext(). I could add thin forwarding shims in the old classes instead. But that keeps two paths to one value alive, which is exactly what the other call sites are getting rid of, so I'll point ReportUtil straight at the new helpers.

The real risk is semantic, not syntactic. Each new accessor needs a look to confirm it reads and writes the same underlying preference key and default as the old one. This matters most where the name changes. If isSpecialUser or getSkinPurchase were backed by a different key, a user's VIP flag or skin purchases would be pushed as missing. Restoring would then write to a slot nothing else reads. I also need to check that ServerPrefs.getCid still yields an integer, because the code compares it with != 0 and puts it into JSON as a number. I'm adding no import for ServerPrefs, so it probably sits in the same package as ReportUtil. That is worth confirming by compiling.

The edge cases in this file stay as they are. With cid 0 the properties are not pushed at all. isVip is written only when true, and on restore any nonzero value counts as VIP. isFirstPurchase is sent only as 0, and on restore only 1 maps to true. The IAP and skin lists are sent only when non-empty, and regtime falls back to an empty string when null. The push interval is still read lazily, once per process, so a value changed later is not picked up. The post of MessageEvent 1013 still depends on the login state being exactly 1.

Other call sites move in step. FeedbackActivity and SocialWebFragment switch from the suffixed ServerPrefs getters to the plain ones, and BestWeekModel moves to the renamed AppPreferences and DAO methods. The remaining users of LoginConfig, AppConfig and AppContext still need a search before those classes can be retired.

A test should pin the pushed user-property JSON. For a fixed cid, uid, VIP state, IAP list, first-purchase flag and skin list, the keys and values should be what the old helpers produced, and nothing should be pushed when cid is 0. A second test should feed a payload under "user_" plus the cid to uploadAndRestoreData. It should then check that isSpecialUser, getIapList, isFirstPurchase and getSkinPurchase return the restored values, including the asymmetric isVip and isFirstPurchase rules.